Equality checks across the app go through a null-safe helper with an unclear name, lj.l_2.b, and in some files support2.l_2. These classes are hard to read. They should use the standard Kotlin null-safe equality helper, so that equals methods are clear and consistent, with no change in behaviour.

In ActionParticipantsSelectionFragmentSelf, equals compares departmentUuid through lj.l_2.b and then compares groupId with ==. From how it is used on nullable fields, that helper is probably a null-safe equality check. Its name says nothing, and other classes use a second copy from support2.l_2. I will replace the call with kotlin.jvm.internal.Intrinsics.areEqual and add the import. That helper has the same two-argument, null-tolerant meaning. I prefer it to Objects.equals because the neighbouring classes, such as ParticipantsSelectionFragmentArgs, RatingItem and the repositories, are moving to the same Kotlin helper, and that keeps the codebase uniform.

The groupId comparison and the rest of equals stay as they are, including the instanceof guard. Before this lands, I still need to check that lj.l_2.b really means null-safe equals and not something stricter, and that the Kotlin stdlib is on the classpath. A test should pin down that equals returns true when both departmentUuid values are null, false when only one is null, and false when groupId differs.